In the comic reader's tap handler, the local variable called `height` actually holds one third of the screen height. A reader of `onTap` can easily take it for the full height and misread the zone checks. The comment also ties itself to a specific utility call. Please make the name and the comment say what the value really is, with no change in tap behaviour.

Right now `onTap` divides `ScreenUtils.getScreenHeight()` by three and stores the result in `height`. It then compares `y` against `height` and `height * 2` to choose between toggling the controls, scrolling up and scrolling down. Because the value is named as if it were the whole height, `y < height * 2` reads like a check against twice the screen, which is misleading. I'll rename it to `thirdHeight` and update every comparison that uses it. I'll also reword the comment to say "screen height" instead of naming the utility method. The scrolling itself uses `size.y` from `getDefaultDisplay().getSize`, which is a different measurement, so it should keep its own name and stay as it is.

This is a pure rename, so the arithmetic, the strict versus non-strict comparisons and the order of the branches all stay exactly the same. One quirk remains: a tap exactly at `y == thirdHeight` matches none of the branches. That is existing behaviour and outside the scope of this work. No test should need to change. A quick manual check that taps in each third still toggle or scroll as before is enough.